When a separator or string indicator is longer than one character, the tokenizer drops text. Characters that begin to look like a separator but turn out not to be one disappear, and so do characters left in a half-matched separator at the end of the line. Splitting "a,, b" on ", " should give "a," and "b", but the comma is lost. Every input character that is not part of a real separator must end up in a token.

The tokenizer holds characters back while they might be the start of `itemSeparator` or `stringIndicator`, and tracks partial matches in the `item` and `string` lists. When a match breaks, the branch guarded by `stringInd || itemSep` just clears both lists and resets `itemMax`. The held-back characters are never written into `token`, so they are lost. The same happens when the line ends in the middle of a partial match. There is also a bookkeeping fault: advancing a match removes the entry at `i` and re-adds it at the end, then increments `i`. That reorders the list while it is being walked, so another partial match can be skipped. Using `set` at the same index keeps the order stable.

For the fix, I restore the held-back characters from `line` at the point where the partial match is dropped. I take whichever of `itemMax` or `stringMax` is longer, so the longer pending run wins. I do the same once after the loop with `Math.max(itemMax, stringMax)`, so trailing partial text joins the last token. The start offsets depend on the separator lengths, so single-character separators probably reduce to the old behaviour, but that still needs checking. A test should pin down that `", "` with `"` on "a,, b" prints "a," and then "b".